The notification permission helper records its permission analytics events by reaching into a global context holder for a tracker, which ties it to app-wide state. The helper should report the same events, with the same names and parameters, through the project's dedicated analytics entry point. That keeps event reporting consistent with the rest of the code and decoupled from the context holder.

Every event in NotificationPermissionHelper goes through AppContextHolder.tracker.trackEvent. That covers n_permission13 and n_permission when a grant fails, yes_permission and no_permission when a real request resolves, and no_permission again in reportPermissionDenied for a permanent denial. The helper therefore depends on the holder exposing a tracker, when all it needs is a place to send events. I am switching each of those calls to Analytics.trackEvent with the arguments unchanged. That includes the literal 1 passed when a non-real request is not granted, and the eventType values elsewhere. The branching on isGranted, isRealGrant, real and granted stays exactly as it is.

I am not building a new wrapper inside the helper, because a direct call to the shared analytics object is simpler. Analytics probably needs to accept the same (String, Any) shape, and that still needs a look. The same cleanup touches AuthorizationProcess, which drops its log helper. Callers elsewhere may also need updating. A test should check that each path emits the same event name and parameter as before.